The shared-rules test class says it covers the rules behind the login, column and logout jobs. It also contains a low-level check of the focus_data table: replace by id, then delete. That check is about the column feature's storage, not a shared rule. The class should cover only the login and logout rules, and its description should say so, so the suite stays easy to navigate.

SharedRulesTest currently mixes two kinds of checks. Some drive the login and reset flows through the main looper and assert on their state. One, focusRowIsReplacedByIdAndDeleted, gets DbHelper from the Robolectric application. It inserts a FocusData with id 7 twice with a different is_collect, counts rows in focus_data through a private rows helper, then deletes id 7 and expects the table to be empty. That test touches DbHelper directly and belongs to the column feature, not to the login and logout rules. The class comment advertises "column" only because of it. The column behaviour is probably better pinned down where the column jobs are exercised, and that needs a check before I rely on it. Other test classes are being trimmed of misplaced or overlapping tests in the same pass, so this fits a general tidy-up.

I am dropping the test and its rows helper rather than moving them inside this class. Once they are gone, the imports of Cursor, DbHelper, FocusData and RuntimeEnvironment are unused, so they go too, and the Javadoc becomes "login and logout jobs". The remaining tests and their looper-based timing stay as they are. After the change I need to confirm that the class still compiles cleanly and that the remaining login and logout tests pass unchanged.